When a user asks for track info on a live stream, the metadata result can arrive off the main thread, yet it goes on to update the UI. The in-flight info request is also not clearly released when it finishes. Completion should always reach the track info display on the main thread and leave no stale request behind, so repeated requests work and the UI is not touched from a background thread.

Right now, inside the `trackInfoItem != null` branch, there is no completion listener built around the captured `item`. The existing comment says completion reaches `showTrackInfo` through the handler, but the success path does not set that up here. On the failure path, after removing `WAIT_DIALOG_ID` and showing the `error_metadata_dialog_text` toast, the code calls `showTrackInfo(item, ShoutcastMetadata.empty())` directly.

I'll build a `LiveMetadataTask.DownloadListener` next to `item`. Its `onSuccess` clears `infoTask`, then posts a Runnable to `handler` that calls `showTrackInfo(item, result)`. It guards against a null `handler`, in which case nothing is shown. `onError` stays empty, because the existing error path already handles the dialog and toast. I still need to confirm where the listener gets passed to the task. I'll also replace the direct `showTrackInfo` call in the error path with `new Audio453998$18(Audio453998.this, item).run()`. That class's name is unclear, so I need to check that it really shows the title-only info for `item`. Tests should pin down three things: a success callback from a background thread ends up on the main thread, `infoTask` is null afterwards, and a failure still shows the toast plus title-only info.